The car info loading in the repository is hard to read and maintain. Its public return type and the operators that build the reactive chain use unclear names such as lf0.l_2, lf0.i_2, vf0.p_2 and xf0.b0_2, so it is not obvious that loadCarInfo returns an RxJava Observable or which steps supply fallbacks. Callers, and the related country, branch and manufacturer repositories, should deal in the library's own Observable and Maybe types under their real names. Runtime behaviour must not change: the same fallbacks, Success and Retry states, and final state mapping.

Today loadCarInfo builds one reactive chain and declares its result as lf0.l_2<CarInfoDataSate>. The chain reads seller info and then loads the branch by id, using BranchFallbackCallable when the database has no such row. It then combines car, auction, inspection summary, appointment and camera info through CarSourcesCombiner and CarCombiner. When nothing is stored, it falls back to an empty CarEntity and, later, to an empty CarInfoData so the UI still gets a Success state. If no state comes out at all, EmptyStateCallable supplies one. Errors become RetryOnError before the last step, and the result is mapped with stateMapper::map. The logic is sound. The trouble is that the types and operators carry names like vf0.p_2 and xf0.b0_2, so nobody can tell at a glance what each step does.

From how they are used, the meanings are clear enough to name. vf0.p_2 always takes a primary Maybe and a fallback, which is Maybe switch-if-empty. xf0.b0_2 takes a source and a mapper, which is an Observable map. lf0.i_2 is Maybe, and lf0.l_2 is Observable. I plan to swap these four for io.reactivex Maybe, Observable, MaybeSwitchIfEmpty and ObservableMap. I will call the operator classes' constructors directly rather than switching to fluent calls like switchIfEmpty or map. That keeps the chain built in exactly the same shape as now, with the same wrapping and the same argument order, so the swap is a pure rename and cannot add assembly hooks or reorder anything.

I will keep the scope tight on purpose. vf0.c_2, vf0.m_2, vf0.o_2, qf0.a_2.c_2 and the member calls such as .i, .j and .h stay as they are, including Maybe.i and Maybe.c as static calls. Mapping those too would widen the change and the chance of mistakes. I still need to check that each of those names resolves against the library types once the receivers are Maybe and Observable, and the build will settle that. Likewise, branchOrDefault still declares vf0.l_2<BranchEntity> while its body now returns Maybe.c(...), so I need to confirm those two types are compatible.

This has to happen in the other places that use the same names, or the types will not line up. CountryRepository's getCountryAndLocale should return Observable, and its getCountry2 should use MaybeSwitchIfEmpty and ObservableMap. BranchMaybeProvider should become a Callable of Maybe<BranchEntity>. The Apollo-backed manufacturer and main-type-details repositories should take an ApolloClient, use Optional, and wrap responses in ObservableFromPublisher, ObservableMap and ObservableOnErrorReturn. Because loadCarInfo is an override, the CarInfoRepository interface it implements probably needs its return type changed to Observable as well. Anything else that calls or implements these signatures also needs a look.

The edge cases to protect are the fallbacks, since each one decides what the user sees. The fallbacks must stay paired with their sources in the same order. The empty CarEntity carries the inspection id, the user id and null. The empty CarInfoData turns into a Success state. EmptyStateCallable covers a chain that emits nothing. Errors still have to become Retry before stateMapper runs, so the mapper never sees a throwable. Moving the error handling after the map, or dropping the .h() conversion, would change what callers get.

A test should pin these outcomes through loadCarInfo's public Observable. With no stored car and no price data, it should emit a Success built from empty data. When a DAO errors, it should emit the mapped Retry state and not an error. When the branch is missing, BranchFallbackCallable's result should be used. Beyond that, a successful compile against the new signatures is the main guard that every caller moved to Observable and Maybe.